When a video material download fails after it has started, the user is often never told. The "download failed" toast only appears if the list happens to rebind the same item view, so in the preview activity a failure reported by the download state manager can pass silently. A failed download should always show the failure toast with the material's name.

Today the failure toast lives in VideoMaterialItemView. When a bound item reaches FAILED, it compares the material with a lastMaterial field that bind() saved, and it checks whether that earlier status was a downloading one. That only works if the same view is rebound with the same material while the old status is still around. The view does not own the state transition, so the check is unreliable. VideoMaterialBar does own it. Its state callback finds the material by id and refreshes only when material.getStatus() differs from the new state, and that comparison runs just before setStatus. So that is where I can see "was downloading, now FAILED".

My plan is to make showDownloadFailed a static helper that takes a Context and the material. The bar calls it when the new state is FAILED and the old status is non-null and counts as downloading under VideoMaterial.isDownloading. I can then drop lastMaterial and the check in the FAILED branch of the item view. The null guard matters because a material with no status yet should not trigger anything.

For the test, I drive the preview activity with onStateChanged (DOWNLOADING), then onProgressChanged, then FAILED, using the key from getTitle() for video id 1001. ShadowToast should then report download_failed formatted with "Sunny Walk". Before that, the test waits for the bar to load its items so that findById can resolve the material.